The ESP32 update tests, like the other OTA and SPP test classes, carry journey codes such as "J23" in their class comment, and every test method name starts with a prefix like "j23_". These codes mean nothing to someone reading the test report or the source. They make the names longer, and they tie the tests to a numbering scheme that is not kept up in the code. The class comment and the method names should describe the behaviour in plain words, so that a failing test explains itself. What each test checks must not change.

Today the ESP32 test class opens with a comment that begins "J23 ESP32 update". Each of its six test methods has a "j23_" prefix before an otherwise descriptive camel-case name, for example j23_updateSendsTheFileInMtuSizedChunksAndEndsOnDone and j23_refusedMtuIsAskedForTwiceMoreOnly. The rest of each name already says what is being checked: MTU-sized chunks ending on done, failure then retry, late confirmations, a refused chunk, an unreadable new file together with a file under one chunk, and the refused MTU request. So the prefix tells the reader nothing. It only points at an outside numbering that a reader cannot look up from the code.

The fix is to drop the "j23_" prefix and keep the descriptive tail exactly as it is. In the comment, I delete the "J23 " token and leave the rest of the sentence alone. I could have renamed the methods more fully, or kept the codes in a comment above each test. Both would go beyond what is needed and would bring in churn or keep the very numbering I want gone. A plain strip is also easy to check, because each new name is the old one minus its prefix.

One edge case matters. The same scheme runs through the sibling test classes: the 6200 raw and framed update tests (J18, J20), the SPP tests (J14, J19), the automatic repeated update task (J25) and the 8761MA and CRC scan tests (J21, J17). Some of those classes hold more than one code. Their method names would then collide if two tails were the same, so I strip them in the same pass. Within the ESP32 class the stripped names are still distinct. Its refusedMtuIsAskedForTwiceMoreOnly matches a method in the 6200 class, but they are in different classes, so that does not matter to JUnit.

I also need to check whether anything refers to these methods by name. Build scripts, CI filters, or documentation that select tests such as "j23_*" would break quietly. They would match nothing instead of failing, so I will search the project for the old prefixes before I finish. Robolectric runs each method by reflection, and I expect nothing else to depend on the names.

No new test is needed, because behaviour does not change. The proof is that the suite still finds and runs the same number of tests in each class, that all of them pass as before, and that the report now shows the plain descriptive names.